The wheel picker has grown customisation that nothing in the app uses. It reads a gravity and three colour attributes from layout XML, can be built from code without attributes, and turns a missing item into an empty string. Every wheel we ship is declared in layout, centres its text and uses the library's default colours. The extra paths make the view harder to read and to test. I want the wheel back to one plain behaviour: text centred in the space left of the label, colours from the library's resources, and each item drawn from its own text.

Today the `WheelView(Context, AttributeSet)` constructor obtains a `TypedArray` from `R.styleable.wheelview`. From it, it reads `gravity`, which defaults to `Gravity.CENTER`. It also reads the outer, centre and divider colours, each falling back to the matching `pickerview_wheelview_textcolor_*` resource. In `onDraw`, the x position of each item branches on `gravity`. LEFT uses the left padding. RIGHT uses the width minus the right padding, the label width and the text width. Anything else centres the text in `getWidth() - labelWidth`. A one-argument constructor delegates with a null attribute set. `getText` returns an empty string when `adapter.getItem` yields null.

Since no layout in the app sets these attributes, every wheel already ends up on the default branch with the resource colours. I'll take those defaults directly. The three paints get their colours from `res.getColor` on the same resources. The x position becomes the centred formula, which is unchanged from the current default branch. The `gravity` field goes, along with the `TypedArray` and `Gravity` imports. The one-argument constructor goes too. The view is only ever inflated, so the attribute-set constructor is the one that matters. I'd rather drop these options than keep them as dead branches. Keeping them would mean every new test has to ask which gravity is in effect.

`getText` goes back to calling `toString()` on the adapter's item directly. That is only sound if no adapter hands back null for an index in range. I still need to check each adapter the wheels use: the hour and minute wheels and the travel-type list. I also need to check whether anything constructs `WheelView` from code, or sets `app:gravity` or the colour attributes in a layout. Any such use would stop compiling or quietly lose its effect. The `wheelview` styleable declaration in the library's resources can probably go too, once nothing reads it.

The tests that drive the wheels are moving their shared helpers into `AppTest`: `text`, `tab`, and the wheel `turn` and `pick`. So the demand form test is where this gets exercised. It should pin down that turning the hour and minute wheels and confirming writes the `%02d:%02d` string built from `getCurrentItem()` into the departure and return time fields. It should also check that turning the type wheel up by one and confirming shows 节日出行. Those checks depend only on the current item, so they hold whether or not the drawing position changes.